Saving an object that already exists through the DAOs' insert or insertAll replaces the stored row. In practice the old row is dropped and a new one written, and the join rows that point at it are lost with it. Albums and the other entities built on the shared base DAO need insert to add new objects and update existing ones in place, so that related join data survives a re-save.

Today BaseDao declares insert and insertAll as abstract Room inserts with OnConflictStrategy.REPLACE. SQLite carries out REPLACE by deleting the conflicting row and inserting again, so anything tied to that row, such as join rows, is lost. I want insert to become a transactional default in BaseDao that tries insertIgnore and calls update when it returns -1. insertAll should loop over insert, and a matching updateAll should loop over update. I prefer this to a hand-written UPDATE-or-INSERT query per entity because the base class already has insertIgnore and update for every DAO, so one default covers them all.

That changes which methods Room generates. In AlbumDaoImpl, insert becomes the generated insertIgnore and insertAll becomes updateAll. The transactional override that calls the base default through AlbumDaoImpl.super moves from upsert to insertIfAbsent, and the converter field now uses TypeConverters instead of Converters. I still need to check each renamed body, so that the insertion adapter uses IGNORE semantics and returns -1 on conflict, and so that the list method goes through the update adapter and not the insert adapter. The other generated DAOs need the same renames. A test should save an album, attach a join row to it, then insert a changed copy. It should check that the fields are updated, the join row still exists, and the row keeps its id. It should also check that a new album is still inserted and that insertIgnore reports -1 for a duplicate.